The face pager has two indicators under it: the group tab bar and the page dots. Each one separately keeps track of the pager, the current page and an outside page-change listener, and passes every page change on by hand. The tab bar also has its own special slot for the dots indicator, on top of the ordinary listener. This makes the two hard to keep in step: a fix to one is easily missed in the other. I want this shared behaviour written once. The visible results should stay as they are: the right tab highlighted, the right dot dark, and taps still jumping pages.

Today GroupTabIndicator is a LinearLayout that implements PageIndicator. It keeps its own viewPager, a listener and a childIndicator. setViewPager registers it as the pager's listener and highlights the tab of the current item. Each of the three callbacks passes the event first to childIndicator and then to listener, and onPageSelected also re-selects the tab. ChildPageIndicator is a plain View with almost the same code: the same two setViewPager overloads, the same setCurrentItem, the same listener slot and the same forwarding. The only real difference is what "show this page" means. For the tabs it means marking the tab whose tag matches groupIndexes[page]. For the dots it means storing currentPage and calling invalidate.

So I am pulling the common part into one package-private abstract FacePagerIndicator that extends LinearLayout. It holds a protected viewPager and a private listener, and declares one abstract hook, showPage(int). setViewPager, setCurrentItem and onPageSelected call that hook, and all three callbacks forward to the listener. The separate childIndicator slot then becomes unnecessary. ChildPageIndicator is itself an OnPageChangeListener, so setChildIndicator can just install it as the tab bar's listener. The chain stays the same: pager, then tabs, then dots, then whatever listener the dots carry. The order inside onPageSelected is also unchanged: first show the page, then forward.

I considered a helper object that each view delegates to, instead of a common superclass. The two classes already have the same interface and the same fields, though, and a base class removes all the boilerplate overrides. The cost is that ChildPageIndicator becomes a ViewGroup instead of a View. A ViewGroup skips onDraw by default, so its constructor must call setWillNotDraw(false), or the dots silently stop drawing. The base class only offers a (Context, AttributeSet) constructor. Any other constructors of GroupTabIndicator still need a look to make sure they can chain to it.

There is one real change in meaning that I need to check. Before, the tab bar could hold both a child indicator and an outside listener at once. Now there is a single slot, so calling setOnPageChangeListener on the tab bar after setChildIndicator would replace the dots. I need to look at the callers, probably the face container that wires the two together, to confirm that nothing sets both. Any outside listener should hang off the dots instead. In GroupTabIndicator, notifyDataSetChanged still reads viewPager, which now comes from the protected base field. Its call to selectTabOfPage becomes showPage. The now-unused ViewPager import goes away in both files, along with LinearLayout in GroupTabIndicator and View in ChildPageIndicator.

A test should check several things. When the pager's page changes, the tab of the page's group is selected, with out-of-range pages falling back to group 0. The dots' currentPage follows every onPageSelected that arrives through the tab bar. Scroll and scroll-state events reach a listener set on the dots. setCurrentItem moves both the pager and the highlight. ChildPageIndicator still has its onDraw called after invalidate.